Our image helper, which loads images, measures the photo cache, decodes cached bitmaps and clears the cache, reaches the image library and the reactive library through short, unclear names such as `f_2.a`, `k.a`, `j.a`, `.b`, `.d` and `c.g.a_2.a()`. These names match neither library's published API. That makes the helper hard to read and review, and it ties us to builds that expose those names. We want the helper to use the libraries' normal public API with no change in what users see. Images should load, cache, decode and clear exactly as they do today.

Today every entry point in the helper goes through opaque calls. `loadResource` builds a request with `f_2.a(fragment).a(resource).d()`, sets a disk cache mode of `NONE` and applies it with a final `.a(imageView)`. `loadUrl` does the same with a `SOURCE` disk cache mode. It first clears the drawable when the url is empty. `getCacheSize` stores the photo cache directory in the static `cacheDir` and sums its bytes. `decodeSampledBitmap` opens a disk LRU cache of 1024 * 1024 * 250 bytes over that directory and looks up a `UrlCacheKey` built with an empty signature. `clearCache` chains `j.a(context)` through a clear step, a size step, two schedulers and an observer. From the call shapes I can tell what each call means, but nothing in the names says so.

The fix is to express each call through the documented API with the same meaning. `Glide.with(fragment).load(...)` builds the request. `dontAnimate()` replaces `.d()`, and `diskCacheStrategy(DiskCacheStrategy.NONE)` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)` keep the two cache modes. `into(imageView)` applies the request. `Glide.getPhotoCacheDir(context)` gives the directory. `DiskLruCacheWrapper.get(dir, size).get(key)` does the file lookup, with `EmptySignature.obtain()` for the key's signature. On the reactive side, `Observable.just(context)` starts the chain. `filter(new ClearCacheFunc())` runs the clearing and `map(new CacheSizeFunc())` measures the size. The work runs on `Schedulers.io()`, results arrive on `AndroidSchedulers.mainThread()`, and `subscribe(new SizeObserver(callback))` delivers them. I am keeping the current order of filter then map, so the callback still gets the size left after clearing. I could wrap the library calls behind our own small facade, but that only moves the unclear names elsewhere. Calling the public API directly is the simplest readable form.

There are some edge cases. `loadUrl` takes a `CharSequence`, and I will pass `url.toString()` so the call matches the string overload. The empty-url branch that clears the drawable stays as it is. Because `ClearCacheFunc` is now used as a filter, it has to return a Boolean. I still need to check its signature, and I need to confirm that `CacheSizeFunc` and `SizeObserver` are typed against the same reactive classes. `UrlCacheKey` must accept the signature type that `EmptySignature.obtain()` returns. The 250 MB cache size and the two-pass bitmap decoding stay unchanged.

Other code has to move with this. The API request classes return the old stream type and use the same opaque scheduler calls. They should return `rx.Observable` and use `subscribeOn` and `observeOn` with the io and main-thread schedulers. Where they use the support-library map under an unclear name, they should use `ArrayMap`. Callers that subscribe to those streams probably need a look as well.

A test should pin down that `clearCache` delivers the post-clear size on the main thread. It should also check that `getCacheSize` points at the photo cache directory and that an empty url clears the image view. Finally, it should check that `decodeSampledBitmap` returns null when no cached file exists for the path.